The follow list (opened with the "serviceStatus" menu) misbehaves around refreshing. If the screen opens while offline, tapping retry once the connection is back should load the list. Pulling to refresh while a load is still running must not leave duplicate rows; the list should hold exactly one copy of the data, even after the earlier response arrives late. When a refresh fails, the progress indicator must go away rather than spin forever.

FollowActivity probably starts a new request on every retry tap or pull-to-refresh without dealing with the one already in flight, so both responses append into the same adapter and rows appear twice. The failure path probably never hides progressBar. Offline start should still show show_status and accept retry once connectivity returns. I still need to read how FollowActivity fetches, appends and handles errors before deciding exactly where this goes. I want a newer request to replace the older one: either cancel it, or tag each response and ignore any that is not the latest. I also want the adapter to start empty for a fresh first page. I'm not going to block the pull while loading, because a user pulling should get the current data. A newer request that replaces the first should win, and only its rows should land. Both the success and failure paths must clear the progress state.

The test in ListTest should log in, go offline, build the activity and check that show_status is visible. Then it goes back online, taps retry, and immediately pulls to refresh. It waits for 7 rows with progress gone, then sleeps briefly and idles to let any stale callback land, and asserts the count is still 7. Next it stops the server and pulls again. Progress should be visible right away and then become GONE. That pins down both the duplicate-rows fix and the stuck spinner.